In the share screen, a couple of local names say nothing about what they hold: the alert helper's message parameter is called `stg`, and the random number built into the shared token is `i1`. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In this activity, `alertDialog(String stg)` shows a "pIpeMedia" dialog with the given text and an OK button. Inside `doInBackground` of the upload task, `i1` holds a number drawn from `SecureRandom().nextInt(99999 - 10000) + 10000`, which is spliced into `Shared_Token` between "AWS_" and ".mov". Neither name says what the value is. The same naming cleanup is going through the other news activities, where `Chat_List` becomes `news_list` and `deleteContact` becomes `deleteNews`. So here I rename the parameter to `message` and the local to `random_number`.

Both names are confined to their method, so no callers change and the dialog text and token format stay identical. I leave `Shared_Token` and `selected_contact` as they are, to keep this pass small rather than also normalising field casing. A compile check is enough, plus a quick look that no other method here shadows the new names. A test, if any, would only need to confirm the token keeps its contact:news:sender:AWS_number.mov shape.